The selection indicator's controller API is being reworked, and the square grid item presenter still uses the old accessors and method names. The grid item needs to move onto the new API for checked, disabled, enabled and check-circle icon states, as the list adapter does, so the build keeps working and the selected, dimmed and default states look the same as today.

Right now SquareItemPresenter gets the indicator's controller through selectionIndicator.presenter(), which returns a SelectionIndicatorPresenter. It calls setSelected(selected) in the bind path, and showDisabled() or showDefault() in the dimming branch. The selected branch with zero top padding on thumbnailView sets iconRes to the check-circle drawable and calls updateIcon(). The indicator now exposes its controller as a SelectionIndicatorViewHolder through peer(). On it, setSelected becomes setChecked and showDefault becomes showEnabled. ListItemAdapter is already moving to peer().setChecked, so this class has to follow or it will not compile.

I am keeping the change a straight rename and leaving out wrappers or adapters, so the behaviour stays the same. The dimmed → selected-with-zero-padding → default order is unchanged. The direct writes to iconRes and the updateIcon() call probably still work on the view holder, but I need to check that they stay accessible there. A test should bind a selected, a dimmed and an unselected item and check the indicator's checked state and icon in each case.